In AuthRequestTask, every catch block names its caught throwable `th2`. The name is unclear, carries no meaning, and sits oddly next to the rest of the class, whose names are readable. Anyone reading or maintaining the class trips over it in each method. The catch variables should get a plain, conventional name that is the same in every block. Nothing about what the class does should change: each Throwable still goes to ExceptionProcessor.processException, and the methods that return values still return null on failure.

AuthRequestTask wraps almost all of its bodies in try/catch(Throwable): the constructor, the method that builds the timeout result, the request method that waits on a CountDownLatch, the callback inside it, getTimeoutResult, and call. Each handler catches into a variable named `th2`, passes it to ExceptionProcessor.processException, and, where the method returns something, returns null. The name tells the reader nothing, and the "2" suggests a counter that has no meaning here. This is purely a readability issue. The control flow is fine.

I'll rename the variable to `t` in every handler. That is the usual short name for a caught Throwable in Java, and it reads well in one-line handlers like these. A longer name such as `throwable` would also work, but it adds noise without saying more. I'm deliberately leaving the structure alone. It is tempting to fold the repeated catch-process-return-null pattern into a helper, or to narrow the catches. Either would change behaviour or widen the scope, and the comment in the request method makes clear that turning any failure, including a null manager, into a null result is intended.

The only edge case is the handler inside the callback. Its `t` must not clash with or shadow anything in the enclosing scope. The outer catch in the same method is a sibling of it, not an enclosing scope, so there is no conflict. Each catch parameter's scope is its own block, and since nothing outside those blocks refers to it, no other code needs to change. No new test is needed, because behaviour is unchanged. Compiling the class and running the existing tests for timeout and null-result paths is enough.